Changing the password is unreliable. Password normalization currently depends on a configurable locale, so the uppercased values can differ between environments (for example, the Turkish dotted/dotless "i"). Normalization should give the same result wherever the code runs. Separately, when the response cannot be parsed, the operation does not record that an error happened. A failed parse must be reported as an error.

In ChangePasswordOperation, the current, new and confirmation passwords are uppercased with IoUtils.getStringCaseComparisonLocale(). I probably can't rule out that this returns something environment-dependent. If so, letters like "i" can map differently and the same typed password normalizes differently across servers. Passwords need a fixed, language-neutral mapping, so I'll use Locale.ROOT for all three. That means importing java.util.Locale. Null inputs still fall back to "" as before. I'm not changing the shared helper, because other callers may rely on it, and this fix belongs only to password normalization. Whether the other normalized field needs the same treatment still needs a look.

In the IOException catch around parsing, hasError is set to false. The comment there says a failed parse makes the method return null, so the flag claims success on exactly the failure path. It should be true. Tests should check two things: that "i"-containing passwords normalize identically under a Turkish default locale, and that a malformed response leaves hasError true with a null payload.